Null-parameter checks across the app go through an unclearly named helper, Y2.h_2.e. This includes the "$this$item" check in the reminders card's DarkThemeItem. Anyone reading these checks has to guess what the helper does. The checks should use Kotlin's standard, self-describing parameter null check, consistently in every file.

In DarkThemeItem, the composable lambda casts its first argument to z.b_2 as $this$item. It then calls Y2.h_2.e($this$item, "$this$item") before checking the changed bits (changed & 0x51) == 16 and whether the composer can skip. The helper's name says nothing about its purpose. I'll switch the call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label, and add the kotlin.jvm.internal.Intrinsics import. I'm not changing the helper's body because the rest of the project calls it too, and a rename would keep the odd class location. Using the standard intrinsic reads at once as a parameter null check.

The same replacement goes into the sibling settings items, the view models and the callback classes. Any file that only imported Y2.h_2 loses that import. I still need to confirm that Y2.h_2.e had the same semantics as checkNotNullParameter, in particular that it also throws on null and uses the same exception type. A test should show that passing null as the item scope fails and that a non-null scope renders the reminders card unchanged.